In the Glympse sharing screen, two places decide whether a ticket is expired, and they disagree. The recipient action menu offers only "Resend Glympse" when the ticket state is exactly 64. The list display treats any state with the 0x40 bit set as expired. So a ticket with an extra state bit shows as expired in the list but still offers the full action menu. Both places should agree.

Right now the action code in GlympseSharingController compares glympseTicketState with equality against 64. The cell-display code tests (state & 0x40) != 0, and its comment even admits the mismatch: a state with 0x40 plus another bit counts as expired there but not in the action menu. The bind code the comments refer to tests the 0x40 bit, so the bitmask test is the one that matches. I'll switch the action check to the mask instead of turning the display into an equality check. The other condition stays as it is: the first invite's glympseInviteState equal to 8, which bind shows as "Failed to send.". Only the first invite is checked, as before.

Both comments need rewriting. Once both sites agree, the display comment can just say that tappedAt tests the same bit. A test should feed in a state of exactly 0x40 and a state of 0x40 plus another bit. Both should give only "Resend Glympse" and both should render as expired. It should also feed in a state without 0x40 and with invite state 8, and check that this still gives "Resend Glympse".